After a wallet password is set successfully, the app saves the password in its local preferences exactly as typed. The saved value should be the same signed digest form the app uses elsewhere, so that later local password checks compare like with like.

On success, SetPasswordCallback opens the "Preferences" shared preferences and writes activity.password under the "password" key as typed. It then commits and shows the success toast. The project already has Md5Utils.sign, which probably produces the form that wallet password checks compare against. So I will store Md5Utils.sign(activity.password) instead of the raw text. Changing this single write keeps the callback's flow, the key name and the toast the same. I prefer signing here, at the point where the value is saved, over having every reader of the key sign and compare the raw text.

I still need to check every place that reads "password" from these preferences. Any check that compares raw input against it must sign the input first. Installs that saved a raw value before this change keep that raw value until the password is set again. I should also confirm what Md5Utils.sign does when given an empty or null password. A test should confirm that after the success callback the stored value equals Md5Utils.sign of the entered password, not the plain text.